The design-system composables don't agree on parameter names for the same idea. The close callback on HzDrawerTitle, the style and colour on HzText, the image resource on HzImage, and others each use different names depending on where they're called. Callers have to remember which variant each component uses. The parameter names should be consistent across the component library, and every call site should compile against them.

In this tier-upgrade screen, HzDrawerTitle is called with onCloseClick, HzImage with id, and HzText with hzTextStyle and hzTextColor. Other screens call the same components with textStyle or onClose, so the library API has drifted. I'm settling on one vocabulary across the design-system components. HzDrawerTitle takes onDrawerClose. HzText takes style and color. HzImage and HzIcon take resId. The same kind of renaming covers the other components, such as HzPanel and HzTopBar. I'm renaming the parameters rather than adding aliases or deprecated overloads. Keeping several names alive is exactly what caused the drift, and named-argument call sites will then fail to compile until they're migrated.

Every caller across the project has to be updated along with the component signatures. That includes previews and shimmer helpers, and positional calls still need a check that argument order hasn't shifted. Behaviour here should stay the same: same drawer-close lambda, same headline and body styles, same ON_SURFACE_VARIANT colour, same centre alignment. A successful build plus the existing previews or screenshot tests should confirm it. There's no new logic for a unit test to pin down.